The byte-parsing and small helper methods in FaceUtils use local and parameter names that tell a reader nothing or mislead them: byte_mergeNFC, string_BC2N, tempThi, obj2, j, a, and a flag called isFinish that actually holds whether a next protocol exists. The permission toast code has a similar snake_case local. Anyone reading or reviewing this parsing code has to work out what each variable means. I want descriptive, conventional Java names throughout, so the code explains itself. Behaviour, signatures and output must stay exactly as they are.

These helpers decode device frames. unboxBytes copies a Byte[] into a byte[]. hexToInt reads a byte array as one unsigned big-endian number by going through a spaced hex string. Other methods split the unboxed bytes into words, read the seventh byte as eight bit flags, or scale a parsed value by 10 when mode is 2 or more. The logic is easy to follow once you know what each variable holds, but the names work against that. byte_mergeBN and byte_mergeNFC are just the raw unboxed bytes. string_BCN and string_BC2N are the spaced and unspaced hex text. tempOne through tempFou are four consecutive slices. In applyIntValue, the value is called deviceStatus even though the method is a generic int setter.

The name most likely to cause a bug is isFinish in the protocol check. It stores protocolContent.hasNextProtocol(), and the condition that reads it, "nextPro is null and isFinish", really means "a next protocol was reported but none came back". The nearby comment already says this. Renaming it hasNextProtocol makes the condition say what it tests. In the same spirit, checkNotNullWithValue's second parameter becomes message because it feeds the NullPointerException text. The parameters obj, j and a become value, and the loop index a becomes i.

I am doing a pure rename rather than also restructuring the code. For example, I could fold the repeated hexToInt(Arrays.copyOfRange(...)) calls into a helper, or turn the eight hasBitFlag calls into a loop. Those would be reasonable, but mixing them in makes review harder: a reader should be able to confirm that nothing changes just by matching old names to new ones. So every expression, index, offset and mask value stays the same, including the 0, 2, 3, 5 split with lengths 2, 1, 2, 3, the 7/9/11 word offsets, and the 1 to 128 masks. In the flag-decoding method the mask array local becomes flags, which matches out.getFlags(), and tag becomes flagByte. The odd "simpleName + getClass().getName()" concatenation stays as it is, since simpleName is empty at that point.

Renaming parameters of public static methods does not change their Java signatures, so compiled callers are unaffected. It is probably still worth a quick look for any Kotlin callers using named arguments, or anything that reflects on parameter names. I am making the same kind of change in PermissionRequestListener, where sdk_name becomes sdkName. It is local to one block and used in one format call.

The edge cases to guard are the existing ones, and they must not move. An empty array or a value above Integer.MAX_VALUE still makes hexToInt throw NumberFormatException. A null element still makes unboxBytes throw NullPointerException. applyIntValue still writes 0 when parsing fails. nextPowerOfTwo(0) still gives 1. checkNotNullWithValue still uses "null" as the message when that argument is null.

Tests should pin down current behaviour so the rename can be checked against it. hexToInt of {0x01, 0x2C} gives 300. applyIntValue with {0x00, 0x19} gives 25, or 250 when mode is 2. The flag decoding sets entry i to bit i of byte 6. The word offsets skip index 6. buildShortClassTag produces "SimpleName{hex" with no closing brace, and "null" for a null value. nextPowerOfTwo maps 5 to 8, 8 to 8 and 1 to 1. hashLong matches Long.hashCode. The protocol check still reports Z1025 when a next protocol is reported as present but getNextProtocol returns null.